On the time sheet, loads can overlap. When I move between weeks quickly, or a refresh and a load happen at the same time, an older load can finish after a newer one and overwrite the screen with stale week data. Separately, moving the selection into the neighbouring week sometimes does not trigger a week load at all. Only the newest load should win, and every week change should load that week.

Right now every command from the command relay goes through a single `flatMap`, and the comment there already admits the flaw: loads run concurrently, so a slow `loadCurrentWeek` or `debouncedLoadWeek` can emit after a newer one and clobber state. Changing it to `switchMap` fixes that, because a new load cancels the one in flight. I can't apply that to everything, though. `EventWrapper` time-entry events are edits, not loads, and they must not be cancelled by a following load command. So I `publish` the shared stream and merge two branches. One takes `ofType(EventWrapper)` and keeps `flatMap` into `handleTimeEntryEvent`. The other filters out `EventWrapper` and uses `switchMap` over the existing `when`. The existing `onErrorReturn` handling after this part of the chain stays as it is.

The week-change check is a separate bug. `abs(currentSelection - position) >= 7` misses crossing a boundary by fewer than 7 positions, for example going from 6 to 7. Comparing `currentSelection / 7` with `position / 7` detects the change exactly. Tests should pin down that a stale slower load never reaches state, that an edit survives a later load, and that a selection moving from 6 to 7 emits `WeekChangedCommand(1)`.